In the sniff branch of IndexedActionRunnable's run method, the local variable names are misleading. The fragment is called "closure" and the request object is called "builder", and the comment repeats the wrong term. Readers should be able to tell at a glance what each value is, with no change in behaviour.

Case 0 of the switch casts this.first to SniffWebFragment and stores it in a local named closure. It creates an HttpRequest named builder and sets its url. It then calls build().enqueue with a SniffWebFragmentClosure1x1 that takes the fragment and the URL. The names suggest a lambda capture and a builder type, but the values are a fragment and a request. The comment also says "closure" where it means the fragment, which is confusing given that the callback class itself has Closure in its name.

I am renaming the locals to fragment and request and updating the comment to match. This is a pure rename, so the casts, the url assignment, the build().enqueue call and its arguments all stay the same. The default branch that refreshes BannerViewPager is untouched. The locals are scoped to this method, so nothing else needs to change. A test that checks a sniff request is enqueued with the right URL and fragment would still pass as it is.